When a crate animation finishes, the player's opening flag is cleared, but the crate itself still records that player as opening it at that block. That leftover record can make the crate or player look busy afterwards. Every animation should clear this record when it ends.

In DisplayAnimationV2's finishing code, I decrement the player's placed-crate count in MonthlyCrate.PlayersPlacedCrates and call playerData.setOpeningCrate(false, ...) for the block location. Only then, if reroll is off, do I call closeCrate. Nothing tells the Crate object that this player is done opening at that location. So the player-side state and the crate-side state drift apart. The clean fix is to call getCrate().removePlayerOpeningCrate with the same player and location, right beside the existing setOpeningCrate call. I do it unconditionally, before the reroll check, because the opening itself has ended even when the crate stays open for a reroll.

The same gap exists in every animation's finish path, so each one gets the same call. That includes both finishing branches in YinYangAnimation and RevealAnimation, plus the shared finish in AnimationHandler. Round2Animation and RoundAnimation pass blockLoc to setOpeningCrate but blockPlacedLocation to the crate removal. That mismatch needs a look to confirm both point at the crate that was opened. A test should run an animation to completion with reroll on and with reroll off. In both cases it should check that the crate no longer tracks the player as opening at that location.